MeetingApi, IngusApi and DesktopApi each keep their own private copy of the same logic for turning a failed response body into an error message. Only MeetingApi's copy explains its fallback. These copies can drift apart, so the three clients could report server errors differently. I want one shared definition so every client reports failures the same way.

Today each of the three clients has an identical private errorFrom(body, code). It parses the body as JSON and takes optString("error"), using runCatching so a non-JSON body gives null. If the result is null or blank, it returns "HTTP <code>". Only the MeetingApi copy documents that behaviour. The three copies have to be kept in step by hand, which is the whole problem.

I'll move the helper out of MeetingApi and make it a file-level internal function in that same file, with the explanatory comment kept. Then I'll delete the private copies from IngusApi and DesktopApi. I'd rather do this than add a base class, because these clients probably share nothing else, and an internal top-level function limits visibility to the module. IngusApi and DesktopApi still need to be checked: they must resolve the shared function, and DesktopApi's JSONObject import may become unused. The behaviour doesn't change. A test should check three cases: a JSON body with "error" returns that text, a body that isn't JSON returns "HTTP 502", and a JSON body with a blank or missing "error" also falls back to the code.